Tapping a photo in the inspiration photo strip crashes the app with an IllegalStateException saying this kind of VariantSelectAction "is not written yet". A tap on an inspiration photo should open the photo viewer at the tapped photo.

VariantSelectAction dispatches on kind. Kind 1 makes the variant at index the shown one on the ProductViewModel. Every other kind falls into the default branch, which throws an IllegalStateException naming FeedbackStore. The inspiration photo taps probably use kind 0, so they reach that throw. For kind 0 the target is the viewer's open-index state. I can write the tapped index into that state as a Compose MutableState and return Unit.INSTANCE, the same way the variant branch ends. I'm putting this in the default branch rather than adding a separate case. The class comment also needs to describe kind 0.

With no throw left, an unknown kind will no longer fail loudly. It will just try to cast target to MutableState, so I need to check that every caller passes 0 or 1. I also still need to look at where the inspiration screen builds this action, to be sure it passes the open-index state as the target and uses kind 0. A test should invoke the action with kind 0 and a MutableState target, then check that the state holds the index. It should also check that kind 1 still changes the selected variant.